The list fragments built on BaseFragmentByListView each set up their list and empty view in their own way, using different helper names and different parent containers. SportProfitNoPlayFragment should be brought in line with the reworked base class: same list setup, adapter wiring and empty-view placement as its siblings.

Today initEmptyView in SportProfitNoPlayFragment calls initPaging(10, false) and adds the no-data view to rootLayout at index 0. Sibling fragments do the same job under other names, such as initListView and listContainer, so the base class exposes several overlapping entry points. The base class is being reworked so that applyDividerHeight only sets the divider and does not attach the adapter. It also gives a single contentFrame for overlays. This fragment therefore has to call applyDividerHeight(10, false), set the adapter on listView itself, and add emptyView to contentFrame.

Keeping index 0 matters: the existing comment says index 0 puts the no-data view first so views added later draw over it. I should check that contentFrame is created before initEmptyView runs, and that adapter is non-null at that point. SportPromoterManagerFragment no longer calls setListListener(null), so I should check whether any list listener set up here is still correct. A test should pin down that the list shows the adapter, that the empty and error states appear, and that the view order in contentFrame is unchanged.